A WallpaperItem drops the id it is built with. Two items with different ids count as equal, and toString reports id=0. Items that differ only by id should stay distinct, so each item must keep and expose the id it was given.

Right now the WallpaperItem constructor takes an id and then ignores it. The existing test pins this down: an item built with 7 equals one built with 3, the hash only uses isFavorite and path, and toString prints id=0. Any code that keys on the id, or that holds two wallpapers with the same path but different ids, probably gets them merged or mixed up. The fix is to store the given id and have it take part in equals, hashCode and toString, following the data-class pattern already used for the other two fields. I still need to check the callers that relied on the id being 0.

I'm renaming the test to wallpaperItemKeepsItsId. Same id, path and flag must be equal. Only a different id must be unequal, and the isFavorite case stays unequal. With id coming first, the hash works out to 7*31*31 plus dataClassHash(false, path). toString must read id=7.